The start test checks that the landing screen comes up with at least four visible buttons, but it never checks what any of them does. Tapping "Sign in" should end up on the login screen, and nothing currently catches it if that tap stops opening anything or opens the wrong screen. The test should cover that first step past the landing screen.

Today the test starts the landing activity, collects its buttons, asserts there are at least four and all are VISIBLE, then writes the view dump to target/first-screen.txt. Nothing is clicked. I want to press the button whose text matches R.string.landing_sign_in and confirm the app ends up at LoginActivity. The tap is answered by a view model off the main thread, so the started intent is probably not there right after performClick. Checking shadowOf(landing).nextStartedActivity once would be flaky. Instead I loop up to 50 times: idle the main looper so posted work runs, check for a started activity, and sleep 100 ms. If nothing shows up after about 5 seconds, I fail with "nothing started".

The sign-in button fires a link intent rather than an explicit component, so comparing the intent's class would tell me nothing. I resolve it through app.packageManager.resolveActivity instead and compare the resolved activityInfo name with LoginActivity. That way the test also pins down that the manifest routes the link to that activity. That needs imports for Looper and LoginActivity. The button lookup uses first, so a missing or renamed label fails the test loudly. No production code needs to change for this.